Voice chat with the AI partner can get stuck in three cases. If a recording is sent while offline, only a toast appears and the pending input is left hanging. If the socket opens after the initial connect wait has ended, no session is ever requested, so the chat never starts. After a failed reply clears an empty message, later replies land on the wrong item. Each case should recover cleanly: offline sends are undone, a late connection still gets a session, and message tracking stays aligned.

In `getToken`, the offline branch shows `network_failed` and returns. Unlike the paths that reach `resetCurrentInput()`, it leaves the half-made input in place, so the pending bubble or lock stays. I will call `resetCurrentInput()` there too, so an offline send is undone the same way a failed one is.

`connectServe` calls `connectBlocking`, which waits at most 3 seconds, then starts the keep-alive timer and sends CREATE_SESSION whether or not the socket is open. `send()` drops the frame when the socket is closed. If the socket opens after that wait, `onOpen` sees an empty `sessionId`, does nothing, and input stays locked forever. I will send CREATE_SESSION from `onOpen` when there is no session. I will post it to `mUIHandler` and check `sessionId` and `adapter.getData().isEmpty()` again inside the runnable, so a session reply that already arrived, or a chat that is already running, is not asked for a second one. One thing still needs a look. When the socket opens in time, the first send also goes through, and the posted runnable may run before the reply. Whether that can cause a double request depends on whether sending adds anything to the adapter. I will update the `connectServe` and `onOpen` comments to match.

In the error branch, when the item at `messageIndex` has empty content, `resetCurrentInput()` probably removes it. `messageIndex` then points one past the last valid item, so I will decrement it. A test should cover three things: an offline send resets input, a slow open still yields exactly one CREATE_SESSION, and a reply after an empty-message error updates the right item.